The lite main-activity binding still implements and constructs the click dispatcher from the app.ui.binding.callback.click package. Other bindings in the module are moving to a single dispatcher under com.pribevo.testing.generated.callback. Point this binding at that same dispatcher, so every screen routes clicks through one shared type and the module keeps compiling once the old packages stop being used.

ActivityMainLiteBindingImpl implements app.ui.binding.callback.click.ClickDispatcher.ClickCallback. Its constructor builds three ClickDispatcher instances from that package: mCallback4 with id 2, mCallback5 with id 1 and mCallback6 with id 3. Other bindings in the module (course video, buy mock VIP, wrong-words popup) are switching their callback type to com.pribevo.testing.generated.callback.ClickDispatcher. If this class stays on its own package, the module ends up with two dispatcher types for the same job, and this binding probably breaks once the old one goes away.

The fix is to use the fully qualified com.pribevo.testing.generated.callback name in the implements clause and in the three constructor calls. Fully qualified names match how the class already refers to the dispatcher, so I'm not adding an import. The ids stay 2, 1 and 3, which keeps the tab-click routing unchanged. I still need to confirm that the new ClickCallback interface has the same onCallbackClick signature the class already implements. A test should click each tab and check that the handler receives the right label, and that the study tab is hidden when trainOn is false.